On the radar screen, the wrong part of the layout is shown and hidden as the page loads and as the side menu opens and closes. When the radar page starts loading, the web container is hidden instead of the left menu, and toggling the menu flips the web container's visibility as well. The result is a blank or misplaced radar view. The loading animation setup also uses unclear Glide calls rather than clearly loading the bundled radar GIF. The radar view should stay in place, and the left menu should follow the loading and menu state.

Right now RadarFragment calls setVisibility on binding.b().webContainer in four places. It makes the container visible in the page-finished path and hides it in onPageStarted, and it sets it from the menu animation listener. When the animation ends the container goes to GONE if show is true and to VISIBLE otherwise. When the animation starts it is made VISIBLE again. The webView itself is already switched between VISIBLE and INVISIBLE on its own, so toggling the whole container on top of that hides the radar content. The element that should appear and disappear with loading and the menu is probably leftMenu. The loading view and the menuMask stay exactly as they are.

I could try to re-order the webContainer calls, but the container is not the element that should change. So I point all four call sites at binding.b().leftMenu and leave the conditions alone. Each place keeps its current logic, including the `show ? GONE : VISIBLE` expression, and only the target changes. The existing null checks on binding.b() and menuMask still guard the animation callbacks.

In onViewCreated, the Glide chain uses w().p(R.raw.bg_radar), and what those calls do is unclear. I replace it with asGif().load(R.raw.bg_radar) so the resource is loaded as an animated GIF. RadarFragment2 gets the same Glide change, and its null guard becomes ObjectUtils.isNull. A test should check three things. After onPageStarted, the loading view is visible and leftMenu is GONE. After the page loads, leftMenu is visible again. Opening the menu hides leftMenu while the webView and container are untouched.